When a filter runs out of memory on the crop screen, the user should get the uncropped original back, and the progress dialog should close. There are three such cases: the magic colour filter, the grey filter and the black-and-white filter. No test covers this path today. A regression could leave the screen showing a stale, half-filtered bitmap, or leave the spinner up forever. I want the crop activity tests to prove that for all three filters an out-of-memory failure restores the original image, both on screen and as the activity's current bitmap, and ends the progress.

Each filter button on the crop screen hands its work to a background task. That task is wired to a fallback runnable for the out-of-memory case. For magic colour the chain is MagicColorHolder, then ApplyFilterTask, then CropFailureTask2. For the listener behind CropFilterClickListener it is SaveDocumentRunnable, then CropOutOfMemoryHandler. For CropFilterClickListener2 it is BwBitmapTask, then CropOutOfMemoryRunnable. Each fallback takes its task and the OutOfMemoryError. The behaviour I want to pin down is that running the fallback puts the original bitmap back in the CropImageView and into the activity's bitmap field, and dismisses the progress dialog. I still need to confirm that all three fallbacks do exactly that rather than only one of them.

I will not try to provoke a real OutOfMemoryError under Robolectric, because that is unreliable and slow. Instead I build each fallback by hand with a fresh OutOfMemoryError and call run() directly. This tests the recovery logic itself and not the allocation failure. Because the fallbacks share a shape, I put them in an array and loop, so one test covers all three and the assertions stay identical.

State has to be set so the restore is observable. Before each fallback I call CropDocumentActivity.resetFilterButtons and then CropDocumentActivity.setBitmap with an all-black bitmap built by halves. A fallback that did nothing would then leave black in place and fail the check. I open the activity with a two-half CARD bitmap and keep that reference. I use assertSame, not a pixel comparison, for both shown(crop) and CropDocumentActivity.getBitmap(crop). This proves the exact original object comes back rather than a copy or a filtered result.

For the progress, I check ShadowDialog.getLatestDialog() and assert it is no longer showing. That relies on some dialog having been created before the check, probably the progress dialog from opening the crop or starting a filter. If none exists the call would return null, so I should verify that the latest dialog really is the progress one. The test needs assertFalse, the listener class imports and ShadowDialog. Nothing in the production code has to change for this.